When the couple page is open and the user receives a couple level-up or a break-up notice from the server, the page does not refresh. It keeps showing the old level or the ended partnership until the user leaves and comes back. Both notices should reload the open couple page right away, so it always matches the current couple state.

CoupleManager already subscribes to URI_COUPLE_LEVEL_UP_NOTIFY and URI_COUPLE_RELEASED_NOTIFY. It passes them to handleCoupleLevelUpNotify on the main thread and to handleCoupleReleasedNotify through post. Those handlers never tell the manager's listeners anything, so a listener such as the page's CoupleViewModel has no trigger to fetch intimacy info again. The fix is to also dispatch to the listeners from the same subscription callbacks. A level-up calls onReadyCountDown with the notice's otherUid and level. A release calls onRoundTick with userInfo.cpUid and the release type. These callback names come from the GuessNotifyListener base the manager uses. I am reusing existing listener methods rather than adding new ones. That means CoupleViewModel probably has to override them to reload, and I need to check that other listeners aren't confused by these calls.

Ordering: for level-up I dispatch before the existing handler, both inside runOnMain. For release I dispatch after handleCoupleReleasedNotify inside the same post block, so any local state the handler clears is already gone when the view model reloads. The test should open the couple page, attach the view model to a fresh CoupleManager, and push both notices through the network's dispatchNotify. It should then assert that getIntimacyInfo is called again after each notice.